The info-stream activities extend an activity base class that lives inside the info-stream module, apart from the shared base in commonlib. Every screen should use the single shared base so that base behaviour lives in one place. The search home's input-focus call also needs to match the current search box API.

SearchHomeActivity and several sibling screens (widget preview, ad debug, launch widget setting, search result, the custom image-text detail) import BaseActivity from com.smart.system.infostream.activity. The wanted base is com.smart.system.commonlib.base.BaseActivity. Since these classes keep extending something named BaseActivity, swapping the import is enough, with no change to their declarations. I still need to check that the commonlib base provides whatever these activities call on their superclass. I also need to confirm whether any other class still depends on the old infostream base.

In SearchHomeActivity, the search box is a SearchBoxView2 according to the binding. Its method for grabbing input focus is now focusInput rather than requestInputFocus, so I rename the call. The surrounding setSelectAllOnFocus logic and initHotInfos stay as they are. A test should open the search home and confirm the screen still renders, the field gets focus with its keyboard behaviour intact, and the hot list initializes.